When the transaction filter is switched, or the list is reloaded while a previous load or a "load more" page request is still in flight, the older request can finish later and overwrite or append to the new list. The result is a list that mixes transactions from different filters, shows the wrong page, or gets stuck with the loading-more indicator on. A reload should always win. Stale results from earlier requests must never reach the screen, and paging should not start while a reload is underway.

Right now the load function for a filter index sets loading, the filter index and a cleared error, then launches a coroutine in viewModelScope that runs the balance and rules requests (only for the red packet pocket) alongside the transaction request. loadMore launches its own coroutine; it reads the filter when it is called and currentState.page when the coroutine runs. Nothing keeps a handle on either coroutine. A second load therefore runs alongside the first, and whichever finishes last decides the state. A loadMore that started before a filter change can append a page fetched for the old filter to the new list. loadMore's guard only checks hasMore and loadingMore, so it can also fire in the middle of a reload.

I'll store the launched jobs in two fields, loadJob and moreJob. At the start of a load I cancel both and reset loadingMore to false along with the rest of the state. Without that reset, a cancelled page request would leave loadingMore set to true, and paging would be blocked for good. In loadMore I add currentState.loading to the early return. I prefer cancelling the jobs over tagging responses with a request token and discarding mismatches, because cancellation also stops the work in the scope, and the jobs are the natural handle to hold.

Tests should cover three cases. A second load issued before the first finishes must leave state from the second filter only. A loadMore in flight during a reload must not append anything, and loadingMore must end up false. loadMore called while loading is true must do nothing.